When the app runs on the secure channel, signing in with a password only completes the cloud login. The device list and password change then fail because no SMB session exists. A password sign-in should also establish that session and report its outcome.

LoginWithPasswordTask's result handler calls AccountManager.applySession on success and, on failure, sets loginState to 2. Apart from that, the cloud result is what goes back to the callback. With AppConfig.useSecureChannel the SMB backend needs its own login. Nothing performs it after a password sign-in, so later SMB calls have no session. On success I branch into a shared AccountManager.smbLogin with the same username and password and the callback. That helper puts the cloud token and phone number back and reports the SMB code as the login result. I then null the callback and return, so the cloud path never reports a second time. I keep the work in AccountManager and not in this task because the token login needs the same step.

Edge cases: if callback is null, I skip the SMB login. If the cloud login fails, the existing failure path stays. A test should pin down three things. With the flag on, exactly one callback fires, carrying the SMB code. The cloud token survives. An SMB failure sets loginState to 2.